The logger sometimes drops messages. If log() is called at the moment the writing stream gives up after about a second of idleness, the new message can stay in the queue and is not written until some later log() call arrives, or ever if none does. Every logged line should be written promptly, whatever the timing.

Right now the stream's subscribe block loops on messageQueue.poll with a one-second timeout and calls emitter.onComplete() as soon as a poll comes back null. log() adds the decorated message to the queue and then calls processQueue(), which probably starts a new stream only when none is active, judging by the disposable field. Nothing orders these two threads. A message can be added just after the poll has timed out, while the old stream still looks active to processQueue(). No new stream starts, the old one completes, and the message waits in the queue.

My fix puts the idle-completion decision and log()'s add-then-processQueue step under one lock on the logger instance. Inside that lock the stream completes only if the queue is still empty; otherwise it keeps looping and picks up the message. The poll itself stays outside the lock, so log() never blocks for the timeout. I also mark disposable @Volatile so a caller thread sees the stream thread's updates. The decorator now runs under the lock, which is acceptable.

A test should log a message right at the idle-timeout boundary with no further log() call, and check that the message is still written.